The call-placement code in StandardCallActions reaches the application object and its dialing-rule data through a class and accessor names that no longer match the rest of the client. Other panels and readers have settled on one application entry point and one set of names for the dialing rule: the value to be replaced and the value replacing it. This file should read the same rule through the same entry point and names, so that it compiles against the consolidated framework and applies the configured prefix swap exactly as the settings panel stores it.

StandardCallActions has two places that normalise a number before dialing. Each strips non-digits and then reads a prefix to replace and its replacement from the dialing rules held by the application singleton, which it imports statically from ApplicationContext. It calls getDialingRules().getPrefixToReplace() and getReplacementPrefix(). The rest of the codebase is moving to UnityClientApplication.UNITY_CLIENT_APPLICATION. Its getDialingRule() returns a DialingRule with getToBeReplaced() and getReplacingValue(). SettingsDialingRulePanel already writes the rule through those names, so this file now reads different names from the ones being written.

The fix is to change the static import to UnityClientApplication and call getDialingRule().getToBeReplaced() and getReplacingValue() at both sites. The surrounding logic stays as it is: the length check and the leading-prefix swap. I could add a compatibility shim with the old names on the application class, but that keeps two vocabularies alive, and the other files are being migrated directly. Both call sites have to change together, or one path will fail to compile.

One edge case carries over: DialingRule's string fields start out null. If no rule has been saved, strToReplace_current.length() probably throws, just as it may have before. I'm not changing that here, but the old accessor's default handling needs a look to confirm nothing regresses. A test should set a rule with a known prefix and replacement through the new setters. It should check that both dialing paths rewrite a matching leading prefix and leave a non-matching number untouched.